Several UI test classes each carry their own copy of the same small helpers. The SQL export tab test has its own recursive widget search, identical in purpose to the one in ExportControllerTest. These copies can quietly drift apart. The SQL export tab test should use the single existing widget-search helper, and its tests should behave exactly as they do today.

SqlExportTabTest defines a static generic find(Control, Predicate<Control>). It tests the control itself, then walks a Composite's children depth first. It returns the first match, cast to T without a check, or null when nothing matches. ExportControllerTest already has a find with the same signature and the same opening logic, but it is package-private in a package-private class. I could create a new shared test-utility class instead, but a usable helper already exists. So I make ExportControllerTest and its find public, then statically import find from it in SqlExportTabTest. This follows the approach being taken for waitFor, which now lives publicly in ViewTabTest. I leave SqlExportTabTest's own waitFor alone because it takes a Supplier<T> and returns a value, so it is not the same helper.

Once the local copy is gone, the Predicate and Control imports are unused and should be dropped. Callers such as press keep the old null behaviour. If no button carries the label, find returns null and notifyListeners fails, just as before. No new test is needed. The existing SqlExportTabTest cases, including every path through press, should still pass unchanged.